Several interactive screens look up their views through nested holders on the generated R class, such as R.ViewIds and, in one screen, R.IdResources, rather than the standard R.id. These holders probably do not exist in the generated resource class, so the screens fail to compile or cannot find their views. Every view lookup in these screens should resolve against the layout ids the resource system actually generates. Each lookup should keep finding the same view it targets today, so the rule panels, step rows, hint boxes, buttons and markers still wire up correctly.

This CustomView builds its whole screen in one long setup block. It loads the intro text into textView1 and styles it with spans. It sets backgrounds on the seven rule text images, binds the seven rule image views, the six row layouts, the check and show-answer buttons, and the hint text and highlight views. It also binds the third-row number buttons with their cross and tick markers, the seven wrong-answer markers, the message layout, the scroll view and the "down" row layouts. Every lookup goes through findViewById(R.ViewIds.something). One more lookup, for outlineImgview, sits in the handler branch where what == 12 fades in the outline for the last identity.

The problem is that these ids are probably not generated under R.ViewIds. The standard generated class for layout ids is R.id. The meaning of the ViewIds holder, and of IdResources in a sibling screen, is unclear. The sibling screens show the same pattern: they import R.ViewIds or R.IdResources and call findViewById(ViewIds.x) or findViewById(IdResources.x). So this is a project-wide fix, and the other CustomView classes get the same treatment. Any further screens that still use these holders need a look as well.

I will point every lookup at R.id and keep each field name and id name exactly as it is. I could instead add a small ViewIds class that forwards to R.id, which would keep the call sites untouched. I am not doing that. It adds a layer that can drift from the layouts, and it hides the standard mechanism that anyone reading Android code expects. Writing R.id directly is the plain, conventional form.

The risk in a rename this wide is a slip in the id names, not the mechanism. Several ids are irregular, and I must keep them character for character. sixthrowlayout is looked up by the id sixrowlayout, while sixthrowlayoutdown keeps the "sixth" spelling. The hint views map to textView3, textView4, textView6 and textView7, with row3HintImgView in place of a fifth text view. The row highlight images run from imageView2 to imageView6, and imageView1 gets the t1_18_12 background. The wrong-answer markers mix spellings such as abmintowrngimgView and amnIntowrngimgView, and the scroll view is scrollView1. None of these should be "corrected", because the layout XML defines them as they are. The handler lookup for outlineImgview also has to change, or that one branch would still fail.

Nothing else in the behaviour changes. The span offsets on the intro sentence, the drawables set on each view, and the touch listeners stay as they are. The tick is still set only on thirddeno2wrngbtn, and upperlayout is still made clickable until the intro clip ends. In the sibling files, the import line for the nested holder becomes a plain import of R. That import is redundant but harmless, and I can tidy it later.

To verify the change, the module should first compile with no references to ViewIds or IdResources left. Then each of these screens should inflate with every bound field non-null, which catches any id I mistyped. A check that the last-identity branch can find outlineImgview and fade it in is also worth adding. Finally, a look at the third row should confirm that the tick and cross markers still land on the same buttons.